The player gets two things wrong. When it is already open and receives another channel through a new intent, it keeps playing the old stream. When it is recreated, for example on rotation, it loses the channel the user zapped to. In both cases it should play the channel the user actually chose.

In onNewIntent the activity currently updates playableItem and the title, but it leaves currentVideoUri and delay holding the old stream. When the player restarts after pause and resume, it builds from that stale URI. Recreation has a similar gap. The player is built in onStart, and according to the comment I'm adding, above API level 23 onStart builds it before onRestoreInstanceState runs. So the zapped-to channel's saved state arrives too late to matter.

For the new-intent case, I'll reset currentVideoUri from the "source" extra and delay from the "delay" extra, falling back to a fresh Delay, mirroring how onCreate treats a passed stream. A null source means the URL is fetched live. For recreation, I'll call onRestoreInstanceState(savedInstanceState) at the end of onCreate when the bundle is non-null. The framework will still call it again later, so restoring has to be harmless to repeat; I still need to check that. The tests should pin two things: a new intent for channel 102 plays 102, and a recreated player plays the same stream as before recreation.